ShortcutRowRenderer takes its shortcut rows as a DescriptionValues. Callers elsewhere now pass the kotlinx immutable list type for these collections, so this renderer no longer lines up with them. It should accept that immutable list type directly, without any wrapping or casting at call sites.

Right now ShortcutRowRenderer is a Function6 that keeps a public final field shortcuts of type DescriptionValues, plus a float padding, and both are set in the constructor. The renderer draws the rows one below another, with an optional divider between them. The same DescriptionValues type is being swapped for kotlinx.collections.immutable.ImmutableList in several places: SongListKeyFunction, TimelineRowContent, RichTextBuilder.filterSection, PlaybackController4, and the casts in SwitchLambda3 and DispatchingAction2. Once those change, this renderer would be the odd one out. So I am changing both the field and the constructor parameter to ImmutableList and adding the import.

I am keeping ImmutableList raw here, the way the other Java classes in this change do, instead of adding a generic element type. Any place in the body that iterates shortcuts, or uses isEmpty or index-based access, still needs a check. ImmutableList is a List, so those calls should still compile. Callers that build a ShortcutRowRenderer probably need to pass an ImmutableList now and must be updated. A test should pin two things: the rows still render in order, and the dividers appear only before rows after the first.